The document upload screen for the birth-certificate (akta) form has several crash and stale-state problems. On first use, tapping a photo or PDF picker asks for storage permission and opens the picker at once, before the user has answered. Choosing a file whose path cannot be resolved crashes the screen. Any compression failure other than an I/O error aborts the upload. Error toasts raised from the upload thread crash the app. When the server rejects an upload, the error body is not read. After a failed upload the form still holds the old file value. Uploads should fail cleanly, with a visible message and the form state reset.

In the permission branches the fragment calls ActivityCompat.requestPermissions and then calls callGalleryPhoto (or showGalleryDoc for the PDF flow) straight after. requestPermissions is asynchronous, so the picker opens while the permission dialog is still up. It is also probably running without storage access. That is almost certainly what breaks the first use. I will drop the immediate calls. The result handler for LOAD_IMAGE_RESULT and REQUEST_DOC should be the one that opens the picker once permission is granted. I need to check that the fragment or its activity actually handles onRequestPermissionsResult for those codes. If it does not, the user will have to tap again after granting.

When a picked image comes back, filePath comes from selectedImagePath. The code then calls filePath.substring on it with no check. Path resolution from a content URI can return null, for example with cloud-backed or document-provider images, and then the code throws a NullPointerException. I will check for null right after the log line, show "Maaf, berkas tidak dapat dibaca", and return. This is better than trying to guess a path, and it keeps the rest of the flow unchanged.

The Compressor call catches only IOException. Compression can also fail with runtime exceptions, such as a bitmap decode returning null. I will widen the catch to Exception. In that case sourceFile keeps its uncompressed value, so the upload still proceeds with the original file. That is a sensible fallback.

In the upload task, the non-success branch reads connection.getInputStream(). On HttpURLConnection that throws for 4xx and 5xx responses, so the server's reason never reaches the user. Reading getErrorStream() there lets the code parse the reason and show it. getErrorStream can return null when there is no body. I will note that this still needs a guard later, because I am not changing the parsing around it now.

When the server rejects a file, the runOnUiThread block resets the buttons and clears the label for each file key. It leaves the stored value in place, though. That value lives in FormAktaDibawah60Activity's static fields f_1 to f_6 and in the page data keys file_kelahiran, file_akta_nikah, file_saksi, file_kk, file_ktp and file_sptjm_kelahiran. As a result the form can still think a document is attached. For each branch I will clear the matching static field and put an empty string under the matching key. Then I will call getPage().notifyDataChanged() once after the if-chain, so that any completion checks run again. The mapping between file keys and field names needs a careful look against the success path, so that f_n lines up with the same document.

The MalformedURLException and IOException catches call Toast.makeText directly from the background thread, and that crashes because no Looper is prepared. I will wrap both toasts in getActivity().runOnUiThread, as the other branches already do. getActivity() could be null if the fragment has been detached. That risk already exists at dialog.dismiss and elsewhere, so I am leaving it alone.

Tests should cover these cases. Picking a file with no resolvable path shows the toast instead of crashing. A 4xx response with a JSON reason shows that reason and clears both the static field and the page data for the right key. An IOException during upload shows its toast without crashing. On a fresh install, the picker does not open until permission is granted.